In the set-stories horizontal scroller, impression tracking for an item stops only when the user clicks it. The impression for a story that just scrolls away or leaves the screen is never finalized or logged. Tracking should end when the item leaves sight.

Right now each item's layout builder gets an onBind handler that starts impression tracking. The handler created with id 900539511 and the params {instance, position0} is attached as the clickHandler, and a comment says a click stops tracking. That trigger is wrong. Stopping impression tracking belongs to the item going out of view, and most items are never clicked. It also takes the plain click slot, even though the code below says the click handlers log item_story_click with their own click_source.

I'll keep the same event id and params and attach the handler through invisibleHandler instead. I'll rename it unbindHandler and update the comment. The handler body probably needs no change, but it still needs a look. The test should put one story in the section and check that it binds as a single item. It should then replace the activity's content so the item leaves sight, idle the main looper, and assert that exactly one feed_unit_impression log entry appears.